On the profile screen, cancelling the camera when changing the avatar still opens the crop screen, using a temp file that may hold no new picture. Also, if the crop app returns without a "data" bitmap, the avatar is set to nothing and an empty image gets saved. In both cases the current picture should stay as it is.

Today onActivityResult branches on requestCode alone. For the camera request it always calls startPhotoZoom on Uri.fromFile(tempFile) with 300 as the output edge, even when resultCode says the user backed out. The cropper then opens on a file that is stale or missing. The fix is to start the crop only when resultCode is RESULT_OK; a cancelled capture then does nothing. The second problem is in setPicToView. It checks only that the extras bundle is non-null, then casts bundle.getParcelable("data") and passes the result to user_img.setImageBitmap and saveCropPic. A crop app can return extras with no "data" key, so bmp is null, the avatar is blanked and a null bitmap reaches the save.

I could check for null after the cast, but it is simpler to require a non-null "data" parcelable in the existing guard, so both the view and the save are skipped. The comments that describe the old behaviour need to change to match. A test should send the crop request code an OK Intent that carries only "return-data", and assert that the avatar is unchanged. It should then send a real cropped bitmap and assert that it is applied.